Posts in the home feed can carry a group chat, but the group's avatar never appears in the list item. Show the attached group's image when a post has one, and show nothing for posts without a group. Some views also need to display an already-decoded Bitmap directly.

ImageBindingAdapter currently has static helpers that hand a URL, placeholder and error drawable to ImageLoader.load, plus setIconAndColor for tinted resource icons. Nothing handles a post's group, so a layout can't bind the group avatar. Binding to group.groupImg directly from the layout would probably fail when the group is null, because many posts have no group. I'll add a helper that takes a LogModel.GroupEntity, does nothing when it is null, and otherwise loads groupImg through ImageLoader. That keeps the null check in one place and keeps loading consistent with the existing helpers. I'm also adding a small helper that sets a Bitmap on an ImageView, for callers that already hold a decoded image.

One open question is recycling. An early return for a null group leaves the old image in a reused view, so the layout probably also needs to hide the view in that case. I still need to check that. The item layouts and their binding expressions need updating to use the new helpers. A test should confirm that a null group causes no load call and that a non-null group passes groupImg to the loader.